When the secret vault tab is opened and locked, the gallery's bottom bar stays on screen over the passcode keypad. The keypad places its keys based on the full screen height, so the lowest row, including the 0 key, ends up under the bar and cannot be tapped reliably. This happens on ordinary phone sizes. The bar should not cover the keypad while the vault is locked. Once the vault is unlocked and its items are listed, the bar should come back so pictures can be picked for a collage as before.

Right now SecretVaultFragment's setUserVisibleHint always asks the activity to show the bottom panel whenever the tab becomes visible, whether the fragment is in view mode 2 (locked) or 3 (unlocked). The keypad in the lock container works out its rows from the display's full height and width, not from the space left to it. So with the select bar showing, the bottom row lands underneath the bar. I could change the keypad to lay itself out within its own bounds, but its coordinates are also what the tests' Keypad helper uses. Hiding the bar while locked is the smaller fix, and the bar is of no use then anyway.

The visibility has to follow the view mode at every point where it can change. In setUserVisibleHint I'll choose VISIBLE only when viewMode is 3 and GONE otherwise. In onSetup I'll apply the same rule, guarded on activity being non-null. When the lock is shown I'll hide the bar, but only if getUserVisibleHint() is true, so a vault page being set up off screen does not hide the bar for the tab the user is actually on. showContent, which runs on unlock, makes the bar visible again. Locking again on back goes back through the lock path and hides the bar. The class comment should mention that the bar is hidden while locked and why.

The test should run in a fixed phone configuration, w360dp-h640dp-xhdpi. It opens the vault and checks that the centre of the 0 key, plus some margin, falls inside the keyboard's visible rect after that rect is clipped at the top of select_layout whenever the bar is shown. To do that, Keypad needs to expose a way to compute a key's centre. The existing move-into-vault test should also keep the bar usable after unlocking.